In the product listing, rows without an image sometimes show another product's picture after scrolling. A recycled row keeps the image from whatever product it showed before. A product with an empty image name should show a cleared image, never a leftover one.

Right now onBindViewHolder calls CommonMethods.ShowImage only when productListing.csImage has a non-zero length. RecyclerView reuses holders, so a holder that last showed a product with an image keeps that bitmap in holder.profileImage. Any load still running for it may also land after the new product is bound. Skipping the call for an empty name means nothing resets the view, and the stale picture stays.

The fix I want is to always call ShowImage and let it handle the empty case. Loading nothing for an empty name should still cancel the row's earlier request and clear the view. This depends on how ShowImage treats an empty string. It probably hands off to an image loader, and that needs a check: it must not throw, and it must clear the target instead of leaving the old bitmap. If it doesn't, ShowImage itself has to change. I could instead clear the ImageView in an else branch here, but that would not cancel an in-flight load, which could still overwrite the cleared view. A test should bind a product with an image, then rebind the same holder to one with an empty name, and check the view ends up empty.